Several variable and parameter names in the Android plugin code are placeholders that say nothing, such as `deviceDevice`, `_res`, `obj`, `s` and `i`. The wanted outcome is that each local and parameter is named for what it holds, with no change in behaviour, so the code is easier to read and review.

In `ArgoPlugin`, the `ARGO_SDK_PERIPHERAL_` branch fetches two connected devices. One is `lockDevice` and the other is `deviceDevice`, even though it comes from `peripheralSessionId` and is passed to `setArgoPeripheralConnected`. I will rename it `peripheralDevice`. In the permission request, the array built from the missing-permission list is called `_res`, and I will call it `permissionArray`. The existing comment that an empty array is still passed on stays true: the sizing, `toArray` and the call to `ArgoPluginUtils.requestPermissions` are unchanged.

These renames are all local, so callers and behaviour stay the same. The same cleanup goes elsewhere. The `toArgoObj` parameter becomes `map` in `IArgoModelFlutterBuilder` and in each builder that implements it. The one-letter Kotlin helper parameters get real names too. Because Java parameter names are not part of the method signature, the interface and implementations still match either way. Compiling the project and running the existing tests should be enough to confirm this. No new test is needed.